The in-app purchase manager class has several identifiers whose names are misspelled or cryptic. The flag that tracks whether all pending purchase data has been delivered reads like "has end all pay", the debug switch is spelled "isDubug", and a local listener in the purchase-handling path has an opaque acronym name. These make the billing flow harder to read, search and maintain. Rename them to clear, correctly spelled names that match what they mean, and update the comments that mention them. Behaviour must stay exactly the same.

The class keeps a private boolean, mHasendAllPay, as a simple gate. It starts true, is set to false just before the code kicks off either an inventory query or a purchase on the UI thread, and is set back to true on every exit path: helper disposed, query or purchase failure, payload verification failure, PayErrorInfo, checkError, nothing left to send, and when the consume callbacks find that nextProduct() returns false. While it is false, the query entry point returns false and the purchase entry point shows a "wait a moment for pay again" toast and returns false. The name is a mangled form of "has sent all pay", which is what the Chinese comment beside it describes, so I rename it to mHasSentAllPay.

The static flag misDubug is a misspelling of "is debug". It is read once, after IAB setup finishes, to decide whether to call QueryInventoryAsync(). Renaming it to mIsDebug fixes the spelling without changing the default of false or the check.

In the method that handles a finished purchase, when mReceivedInventoryListener is non-null, a QueryInventoryFinishedWithSkuListener instance is held in a local called QIFWSkuListener. That capitalised acronym reads like a type, not a variable, so I rename it to skuListener. It is local and used only to set mPurchase and pass to mHelper.queryInventoryAsync, so nothing outside that block changes.

Because these are renames only, the main risk is missing a reference. The flag is used in the main constructor listeners, in the helper that sends the purchased products, in PayErrorInfo and checkError, in both gated entry points, and inside the inner listener classes for the SKU query and the consume step. Java will refuse to compile if I miss one, which helps. I also update the two comments that name the flag, so a text search for the old name finds nothing. All three identifiers are private, static private, or local, so no other class should depend on them. I should still search the project for reflective or string-based access to the field, though that seems unlikely.

I am not touching other quirks such as the public PascalCase method names (QueryInventoryAsync, PayErrorInfo) or mcontext. Renaming public methods could break callers elsewhere, perhaps native or script bindings, and that is more than this cleanup should risk. I am also keeping the existing comments and their wording, apart from the identifier names inside them.

There is little new behaviour to test. A build proves the references resolve. A useful check is that the gate still acts the same. After a purchase or inventory query starts, a second call must return false until a callback resets the flag. Every failure path must reset it, including the disposed helper, result failure and verification failure. After the last product is consumed the flag must be true again. Leaving the debug flag at false must still skip the automatic inventory query after setup.